The verification-method screen's binding class depends on a separate abstract parent that exists only to hold its seven view references. The implementation has to hand those views up through a long positional constructor in the parent's parameter order, not in slot order, and that mismatch is easy to get wrong. I want the binding to stand alone on the data binding library's base class and own its view fields directly. Screen code must keep reaching every view through the same public names and types. The sibling screen bindings are being reshaped the same way.

Today `ActivityBaseVerificationMethodBindingImpl` extends `ActivityBaseVerificationMethodBinding`. Its private constructor calls `super` with `bindingComponent`, `root`, a local-field count of 0, and then seven views cast out of the `bindings` array. The parent probably stores these as its public fields. The order follows the parent's parameters, not the array slots: email from slot 5 comes third, after the root at slot 0 and the toolbar at slot 1. Reading it correctly means keeping two orderings in your head, and one swapped argument between the three `ChooseVerificationMethodCV` views would compile cleanly and bind the wrong view.

I'll make the class extend `androidx.databinding.ViewDataBinding` directly. It will declare the seven `@NonNull public final` fields itself: `baseVerificationMethodView`, `chooseOtpToolbarView`, `emailVerificationView`, `loadingView`, `smsVerificationView`, `subtitleVerificationTextView` and `whatsAppVerificationView`, each with exactly the type the parent used, so existing accesses like `binding.smsVerificationView` still compile. The constructor then calls `super(bindingComponent, root, 0)` and assigns each field by name from its slot. That makes the slot mapping obvious in one place: 0 for the root, 1 for the toolbar, 2 for the subtitle, 3 for SMS, 4 for WhatsApp, 5 for email, 6 for loading. I could keep the parent and just reorder things, but that keeps the positional coupling, which is the actual problem. The count stays 0 because this screen declares no variables and observes nothing.

The assignments have to come before `this.baseVerificationMethodView.setTag(null)` and the root tagging that follows. Otherwise that call sees an unassigned final field. Because the fields are final, each must be set exactly once on every constructor path. The other constructor still routes through `mapBindings`, so that is fine.

Anything that refers to the abstract type needs a look. That includes activity fields, static `inflate` or `bind` helpers that probably live on the parent, and the mapper that creates this binding. Those may need to move or point at the implementation. The constructor comment about superclass parameter order no longer describes what the code does and deserves rewording. A test should inflate the layout and check three things: each public field is non-null and is the view carrying its expected id, the three verification views are not mixed up, and the root carries this binding's tag.